The binding model for the suggestion title row can't be set up in one fluent chain. Calls such as id, layout, show, hide, reset and spanSizeOverride hand back a plain EpoxyModel, and the title and listener setters hand back the narrower builder type. So after id(...) you can no longer call title(...) without a cast, and after title(...) you can't reach methods that only the class has. Every setter should return the model itself, so callers can chain any mix of calls and keep the full type. The other binding models in the project need the same fix, so all of them behave alike.

Right now each overriding setter on SuggestionTitleBindingModel_ already returns this. The declared types throw that away. id, layout, show, hide, reset and spanSizeOverride are declared to return EpoxyModel. title and listener are declared to return SuggestionTitleBindingModelBuilder. A caller who writes id(...) first ends up holding an EpoxyModel and has to cast before calling title or listener. That is the whole problem: the object is right, but the static type the caller sees is too wide.

Java allows covariant return types, so I can narrow each declared return to SuggestionTitleBindingModel_ and keep the bodies as they are. The class extends DataBindingEpoxyModel and implements the builder interface, so the concrete type should be a valid override of both the EpoxyModel versions and the builder versions. I still need to check that DataBindingEpoxyModel really derives from EpoxyModel. I also need to check that the builder interface's return types are supertypes of this class; they probably are. I considered two alternatives. One is to leave the signatures alone and make callers cast, which just moves the noise to every call site. The other is to thread a self-type generic through the hierarchy, which is far more invasive than needed. Narrowing the return type changes no behaviour. Existing callers that store the result as EpoxyModel or as the builder still compile, because the new type is assignable to both.

The setters keep calling onMutation before they assign, and reset still clears title and listener before the base reset. None of that changes. I'm only touching the methods that the fluent chain goes through. Any other overrides in the class that I leave alone should get a quick look so the API stays consistent. The same narrowing has to go into the sibling models: SuggestionBindingModel_, DalnoNorOptionBindingModel_, FiltersOrderBindingModel_ and the rest. Otherwise the chain works for one row type and fails for the others. For DalnoNorOptionBindingModel_ the declared builder type has a different name, SelectionOptionBindingModelBuilder. Narrowing to the class still works as long as the class implements that interface.

A test should chain calls such as id(...), then title(...), then listener(...), then show(), and it should compile with no casts. It should also assert that every call returns the same instance and that the fields hold the values that were set. A second check should confirm that reset() returns the model with title and listener back to null.